The daily poem service has two lifecycle and platform problems. First, the background work that builds and saves the daily poem runs in a coroutine scope that is never tied to the service. If the service is destroyed first, that work keeps running and can still touch the dead service. Second, the pending intent for the daily poem notification sets no mutability flag. Android 12 and later refuse this, so the notification cannot be built there. The work should stop when the service goes away, and the notification should work on current Android versions.

In onStartCommand the service calls startForeground with the alert notification. It then launches a fresh CoroutineScope(Dispatchers.IO) that reads the selected poets, creates the daily poem, saves it and goes on from there. Nothing keeps a reference to that scope, so nothing can cancel it. The existing comment even says the work continues after the service is destroyed. That means repo calls, and whatever notification code runs after saveDailyPoem, can run against a service that no longer exists. The PendingIntent.getActivity call passes only FLAG_UPDATE_CURRENT. The comment beside it already notes that Android 12 and later reject this because they need an explicit mutability flag.

My fix is to hold one scope as a field on the service, launch into it, and cancel it in onDestroy after super.onDestroy(). I'd rather do this than re-create the scope on each start. That approach would still leave nothing to cancel, and a field scope covers repeated starts with a single cancel. I could use lifecycleScope by moving to LifecycleService, but that changes the base class under the Hilt-generated parent, and a plain field scope is less intrusive. Cancellation is cooperative, so a repo call already in progress may finish. Later suspension points will stop, though, which is the guarantee we need. For the intent, nothing fills in or modifies it later, so I'll add FLAG_IMMUTABLE and not FLAG_MUTABLE. I'll update both comments to match the new behaviour.

A test should start the service, destroy it before the repo returns, and check that no later step such as saveDailyPoem runs. A second test should check that the content intent's PendingIntent is created without error on API 31 and up, and that it is immutable.